Some fields on CampaignController have names that do not match what they hold. `activeAction` holds the running GameController, `filter` holds the SaveSlots, and `executor` holds the FigureFactory. These names mislead anyone reading the battle list, the game UI or the tests. The fields should be named for what they are, with no change in behaviour.

CampaignController exposes three public fields: `activeAction` (the current GameController, null until `begin` picks one), `filter` (the SaveSlots that track campaign and scenario ids and progress) and `executor` (the FigureFactory passed into each controller). The names suggest an action, a filter and an executor, so callers have to check the types to follow the code. In BattlesViewModel, `isInProgress` reads the active controller, and `isLocked` compares a battle's index in the slots' battle list with the saved progress. Both read these fields.

I'll rename them to `activeGame`, `slots` and `factory`. The type names already match those, and GameUiFragment already names its locals `activeGame`. Since the fields are public, every reader has to change together: BattlesViewModel, GameUiFragment, BattleSavesTest, the `begin` local and doc comment, and `isSaving`. Any other callers still need a check. The logic stays the same, so the existing save and slot tests should pass unchanged once they use the new names.